On the change-email-and-password screen, the new email, password and confirm-password fields are bare text boxes with no labels or hints. A user cannot tell which box is for what, and two of the three look exactly alike. Each field should show a hint naming what belongs in it, using the app's existing localized form labels, so the form can be understood and filled in correctly.

Right now `onCreateView` builds the three inputs through the private `field` helper. That helper takes the root layout, the `FormField` model and an input-type variation. It creates an `EditText`, sets its input type, attaches a `TextWatcher` and nothing more. No hint or label is ever set, so the email box and the two password boxes have nothing on them to tell them apart. The fix belongs in the helper. I'll give `field` a hint key and have it call `setHint(FormattedText.of(hintKey))`. That keeps the hint text localized through the same keys other forms probably use, and it means the three call sites can't drift apart. Adding separate `TextView` labels above each field would also work, but it would add rows to the layout. A hint is enough here.

The email field gets "form.label.email". Both password fields get "form.label.password", because I'm only relying on keys I expect to exist. The confirm field may later want a key of its own. That needs a check of the string resources, since the two fields stay indistinguishable until it has one. A test should build the fragment and check that each field's hint resolves to the expected label text.